The home timeline fragment no longer builds against the reworked shared helpers. Its calls into the preference, config, JSON, date and ad-request utilities use names or call shapes that are no longer available, and the relation-sync event it listens for now carries its data under different fields. I want the fragment brought in line with the current helper and event APIs while keeping its behaviour: the same stored keys, the same invite-father trigger logic, the same special-day and complete-info dialog gating, and the same one-time ad and guide load. Other screens, such as the moment detail page, call its static dialog helper and must keep working.

The fragment reads per-baby counters such as "click_growth_change_count_", "show_growth_change_count_" and "publish_moment_count_" through PreferenceUtils.getInt. It also reads booleans for the special-day and complete-info flags with getBoolean, parses the "invite_father_info" config with GsonUtils.fromJson over ConfigManager.getString, and takes today's start with DateUtils.getTodayStartMillis. On first load it calls AdRequests.createRequest(8).getProvider().load(). Those utility entry points have been renamed or reshaped, so each call site has to move to the current form.

The mapping is mechanical. Integer reads become getInt3, boolean reads become getBoolean2, JSON parsing becomes fromJson2, config reads become getString2, and the date helper comes from DateUtils2, which also changes the import. The ad request exposes load directly, so the intermediate getProvider step goes away. I'm leaving the writes alone: putInt keeps its current name here, as does the getLongOrDefault read, so only the other read paths change. A compatibility shim that keeps the old names alive would let me skip editing this file, but then every caller carries two spellings. The other modules are moving their own call sites to the new names too, for example MediaUtils reading directories with getString3. So I'll follow that and not keep aliases around.

The relation-sync event changes shape as well. The dialog used to be gated on !e.hasSynced and showed e.message. The event now exposes isFirstAdd and relationSyncContent, so the gate becomes !e.isFirstAdd and the message text comes from relationSyncContent. This is the one spot that isn't a pure rename. The comment above says the prompt is for a baby whose relations are not yet synced, and I still need to check what isFirstAdd actually means on the event. Depending on that, the condition or the comment may need adjusting. The reload that follows runs either way, and that stays as it is.

The rest has to stay exactly as it is. All preference keys stay as they are, so existing counters and flags carry over. In onResume, the invite page opens only when the count equals a trigger value and the stored shown-count differs, and then the shown-count is written. In the moment event handler the count is still incremented first and compared as count+1, with no shown-count. The ad and guide load stays behind the fragment-level mIsFirstLoad, so it runs once per fragment instance. showCompleteInfoDialog keeps its static signature, because MomentDetailActivity still calls it with a hint text, a target and a context.

Edge cases mostly come down to the new helpers keeping the old defaults. A missing int key should still read as 0, so "count>0" skips the invite logic on fresh installs. A missing boolean should read as false, so the complete-info dialog still shows once and the special day isn't hidden by accident. If fromJson2 gets an empty config string, it should still give back null rather than throw, so the null check on rule still protects the loop. I'll check those defaults in the helper implementations before relying on them.

For tests, the ones worth having are these. Seeded preference values should drive the invite trigger once per trigger value on resume, and on every matching publish count in the moment path. The complete-info dialog should appear only while its flag is unset. The special day should be hidden when the date-plus-baby flag is set. The sync dialog's visibility and message should match the event fields. A first-load test should confirm the ad request loads exactly once across view recreation. And the project should compile against the updated utilities.